The retry and cancel dialog click handlers in this activity name their button parameter with an unhelpful single letter. The parameter names should say what the value is, matching Android's own naming, so the dialog code reads clearly and matches the sibling activities being tidied the same way.

Right now, when the connection fails, the activity builds an alert with a "Retry" button that reloads reloadUrl into the view if it is set, and a "Cancel" button that dismisses the dialog. Both anonymous DialogInterface.OnClickListener implementations take their second argument as int i. Neither body reads it, so the name tells a reader nothing. Android's interface documents this argument as which, the button that was clicked, so I am renaming it to which in both handlers.

This is purely a rename. The method signatures stay compatible because parameter names do not affect overriding. The retry and dismiss behaviour is unchanged. I am not merging the two listeners or turning them into lambdas, because I want this to stay a minimal naming cleanup. Html161317 gets the same rename, so the activities stay consistent. No test needs to change beyond confirming the project still builds.